The panel height accessor has an unclear name, getHeight2, and it is called from many scroll listeners and dialogs. Callers should use a plainly named getHeight so the code reads clearly and stays consistent across the UI, with no change in scrolling behaviour.

ProgressListener works out a scroll offset in both of its branches. It takes the list panel's height once as a base and then adds (pageIndex - 2) times that height. The result is floored at 0 and capped at getVerticalOverflow. The height comes from getHeight2, and the name is unclear. I want every caller to use getHeight instead, which probably means the panel base class renames or replaces that accessor. The same call appears in ScrollNextListener, ScrollListener2, ScrollListener4, ScrollListener5, SliderListener3, ScrollPageListener, SeekBarListener, ScrollBarListener, ValueAdjuster and RecruitDialog, so all of them must move together or the build breaks.

This is a pure rename, so the arithmetic, the clamping and the setScrollY calls stay as they are. I need to check that getHeight returns the same value getHeight2 did. If the class already had a getHeight with different meaning, scroll offsets would shift silently. A test should fix the expected offset for a known height: page 1 gives 0, and page 3 gives twice the height, capped at the overflow.